The appointment booking test only passes on an artificially tall screen, forced by a `@Config(qualifiers = "h1600dp")` override, because the lists sit below the screen's other rows. Other screen tests are dropping the same workaround. The test should run at the default screen size so it exercises the layout users actually get.

The test also does not check that an attached photo is visible. It only counts attachments. When a photo is attached to a booking, its row should show a thumbnail, both on the details screen before sign-up and on the final screen before finishing.

Today the test for booking on a custom calendar with a closer and a photo uses `@Config(qualifiers = "h1600dp")`. That override makes the screen tall enough for the attachment and status lists to be laid out without scrolling. After the crop result comes back, the test only waits for `base.attachmentList.size` to be 1. On the final screen it only reads "1 Attachments" from `tvAttachmentCount`. A row that never renders, or renders without its image, still passes. I want to drop the override and the now-unused `Config` import, as the sibling tests are doing, and check the thumbnail directly.

For the check I'll write a small helper that takes a page's root view and looks up `rv_Attachment`. It asks for the view holder at adapter position 0, which is enough because the test attaches exactly one photo. From that holder it takes the first child of `cvParent` as an `ImageView`. I'll call it on the details page before tapping `buttonSignUp`, and again on `AppointmentFinalScreenFragment` before `buttonFinish`. Both lists should render the same row layout, so one helper serves both screens.

There are two edge cases. First, the view holder can be null until the list has laid out at the default height. Second, the drawable can be null until the image finishes loading, which probably happens asynchronously. So I'll wait with `waitUntilShown` on the drawable being non-null, not assert once, and use null-safe calls from the view holder on.

That wait may also be what brings the row into view now that the screen is not tall. That still needs a look, and I need to confirm `waitUntilShown` is available to this file. One risk remains: the cast to `ImageView?` throws rather than returning null if `cvParent`'s first child is some other view. That would fail loudly, which I'd accept, since it would mean the row layout changed. The test should pin down that the thumbnail is drawn on both screens at normal height, while keeping the existing checks on the attachment count and the booked appointment's status.